Snippets that the backend sends with type "snippet_header_type_4" are not recognised by the generic snippet deserialiser. They fall through to the host app's type lookup and probably end up unparsed or dropped, so the header never renders. The library should parse this type itself.

The deserialiser maps each snippet type string to a data class, or to a TypeToken for list-style responses, inside a when expression. Any string it doesn't know falls to the else branch, which asks the host app through HostProvider.getTypeFor. "snippet_header_type_4" has no entry, so parsing depends on every host app knowing about it. It probably doesn't, and the snippet gets lost. The library already has SnippetHeaderType4DataV2 in its rv data package, so the fix is to map the type string to that class directly. It is a plain single-object snippet, not an item list, so a Class reference fits and a TypeToken is not needed.

I'll place the new branch before else, which keeps the host fallback working for the types that are still unknown. I also need to import the class. I should check that the V2 class is the one the renderer expects for this type, and not some older variant. A test should feed JSON with this type through the deserialiser and assert that the result is a SnippetHeaderType4DataV2 with its fields filled in.